The home location request model marks its JSON keys with an annotation whose name, `c`, is unclear. Anyone reading the payload cannot tell what maps the fields to keys. It should use Gson's standard serialized-name annotation, as the related request and response models will, and keep the same wire keys.

Right now `HomeLocationRequest` and its nested `GeoLocation` tag every private constructor property with `@c("...")` from `ap.c`. The keys are `cityName`, `countryCode`, `geoLocation`, `latitude` and `longitude`. Nothing in the file says what `c` is, so it is hard to trust that the keys reach Gson. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The JSON sent to the server must not change. The sibling models (`HomeLocationResponse`, `EvveNexRequest`, `TripCardResponse`, `StoredLegacyCountry`) get the same treatment. The mappers also need their field names looked at.

I'm leaving the annotations without a use-site target instead of copying the `@field:` form from `CarRentalResponse`. `SerializedName` targets fields and methods, so on a constructor property it should land on the backing field, which is where Gson reads it. The properties stay private and nullable. I'm not adding any check that latitude and longitude are set together, because that is outside this task. A test should serialize a fully populated request and a request with null coordinates through Gson. It should assert the exact key names at both levels.